The pages feed player setup uses bare magic numbers: -1 and -9223372036854775807L for the initial playback position, and 0 for the scroll state. Readers cannot tell what they mean, and typos are easy to miss. The values should be self-describing while behaving exactly as now.

In the pages feed setup, the player initializer builds a PlaybackInfo from a literal -1 window index and the literal -9223372036854775807L position. Those are ExoPlayer's "unset" sentinels for index and time. Inside the ToroUtil.wrapParamBehavior callback, pagesFeedRv.onScrollStateChanged is called with a literal 0, which is RecyclerView's idle scroll state. Nothing is broken; the code just hides its intent behind raw numbers.

I'll switch to ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET, and to RecyclerView.SCROLL_STATE_IDLE, which RecyclerView already provides. These constants hold the same values, so runtime behavior stays the same. The only other change is importing com.google.android.exoplayer2.C. RecyclerView is probably already imported, since the feed is a Container, but I should confirm that. It also needs a check that no other class named C is in scope. Testing is mainly a build check, plus a quick look that feed autoplay still starts from the default position when the list goes idle.